The Robolectric launch driver can only tap, type, go back, wait, open menus and switch tabs. It cannot reach anything beyond the first screenful. It cannot pick a button in a particular list row, scroll a paging list to its end, pull to refresh, or tap a raw coordinate. Toasts are never reported, and the soft keyboard never appears, so layouts that react to it cannot be checked. A dialog shown during onCreate can also be left out of the printed screen.

Scenarios need to exercise real flows like a user on a phone would. Printed bounds should be usable as tap coordinates.

Today `find` builds the list of window roots from `screenViews()`. It searches them top-first by id or text, falls back from exact to partial text, and throws "no view … on screen" if nothing matches. There is no notion of rows and no scrolling, so a view inside a RecyclerView or ListView that hasn't been bound yet is simply absent. The dump prints `getLeft`/`getTop`, which are parent-relative, so nobody can turn the printed tree into a tap point.

I'll split the lookup into a non-throwing `lookUp` and make `find` the policy layer. It parses "what@row" on the last '@', so a target text may itself contain '@'. It tries the lookup, and on a miss it scrolls the top window's first vertically scrollable view onward. When that can't go further it flips direction and scrolls back, with a guard of 100 steps. For rows, `inRow` anchors on the row text without promoting it to a clickable ancestor. It then climbs the parents, looking for the target inside each ancestor, so the nearest enclosing group wins.

Once found, `intoView` uses `requestRectangleOnScreen` if the global visible rect is smaller than the view. That way taps land on something a user could see. Scrolling `AbsListView` needs `scrollListBy`, because a plain `scrollBy` doesn't recycle its rows. `scroll:` with an empty argument drives the first scrollable view to its end, at most 50 steps, so paging lists load their next page.

For gestures I dispatch synthesized `MotionEvent`s on the root. `touch` sends down/up at window coordinates. That is why the dump switches to `getLocationInWindow`, so the two agree. `pull` drags 20 moves of 30px from 10px below the target's top before lifting. That should be enough to trip a refresh layout's threshold, though I should confirm it against MsRefreshLayout.

Toasts and the keyboard belong to the "system", so `host()` runs in the settle loop beside `follow()`. It prints unseen toasts using a counter over `getShownToasts`. A text-only toast has no view, so I read ShadowToast's private `text` field by reflection. That is fragile, but there's no public accessor on that path. The keyboard state comes from the shadow InputMethodManager's `isSoftInputVisible`. Robolectric never shrinks the visible frame, so I shadow DecorView's `getWindowVisibleDisplayFrame` and subtract a 260dp height while the keyboard shows, then request layout on every root. This is safer than resizing the display, which would move everything. `type` now calls `showSoftInput`, and `back` hides the keyboard first, as a phone does. The launch scenario must register the shadow in `@Config` and parse the new steps, including `start:` with typed extras.

`screenViews` gets a fix too. Ordering by index in the roots alone misses a dialog shown during onCreate, because it sits before its activity's decor. I'll attribute each window to the Activity found by unwrapping its context. Ownerless windows count only when they are newer than `from`. The top decor is added first so dialogs stay later, and thus searched first.

Worth pinning down in a run:
- an item below the fold is found and tapped;
- "Delete@Second item" hits the second row's button;
- a toast line appears;
- the keyboard shows on type and back hides it without leaving the activity;
- an onCreate dialog is dumped;
- dump coordinates fed to `touch` hit the printed view.